The interstitial-ad selection code in the main screen is hard to read and maintain. The draw loops use a vague loop variable name and build strings like "还剩: …" and "currentInteger: …" that nothing ever reads. One loop also copies a weight into a local it never uses. The sentinel for "no type picked" has a generic name that says nothing about its role, and the Baidu interstitial load listener carries a numbered name that hides which network it serves. I want these names to say what they mean and the dead code gone, with ad behaviour left exactly as it is.

The main screen decides which interstitial network to load by a weighted draw. It first sums adProbabilities over the types still in pendingAdTypes and returns early if the total is zero, because nextInt needs a positive bound. It then draws randomValue in 1..total and walks the same set, adding up weights until the value falls inside a type's slice. Before the walk, the picked type is set to a static constant called defaultValue, which is 0. No ad type uses 0, so if no slice matches, the chain of selectedAdType checks falls through to the GDT branch. The logic is sound, but the names hide it. The loop variable is called integer, and both loops build strings ("还剩: …", "currentInteger: …") that are never used. The second loop also stores the weight in a local called number that nothing reads.

None of this is a functional bug. The need is readability. The pieces are dead stores with no side effects beyond string concatenation, so I can delete them outright. Renaming the loop variable to type makes the two loops read as "sum the weights of the pending types" and "find the type whose slice holds the draw". I want to keep the structure of both loops exactly as it is: the strict lower bound, the inclusive upper bound, and the break on the first hit. That way the probabilities cannot shift.

For the sentinel I considered just inlining 0. A named constant keeps the fall-through-to-GDT intent visible, though, so I am renaming it to NO_AD_TYPE and updating the comment above the assignment to match. The field is public static, so I still need to search the project for any other reference to defaultValue before renaming it. In the same pass, the SharedPreferences editor that clears the "first" flag becomes editor instead of edit1. That write is still a putBoolean of false followed by apply.

The Baidu branch passes ExpressInterstitialListener2 to setLoadListener. The trailing 2 tells a reader nothing, and the listener only ever serves the Baidu ExpressInterstitialAd. I am renaming the class to BaiduInterstitialListener. That means renaming its own source file too, and probably checking whether anything else constructs it. The download listener and the load call stay untouched.

The same cleanup pattern applies elsewhere, and I will bring those spots along so the codebase is consistent. TextActivity has an identical draw loop with an unused jsonStr and a weight assignment that is immediately overwritten. It also has DisplayMetrics lookups that compute a height nothing uses. The splash and hot-splash code have similarly vague locals. In every case I only remove or rename; I change no comparison or default.

A test should pin down that selection is unchanged. With fixed weights and a seeded Random, the same seed must pick the same type before and after. If every pending weight is zero, nothing loads. After a type is tried, it must no longer be drawable, because it is removed from pendingAdTypes. A draw that lands exactly on a slice's upper edge must pick that slice and not the next one. A quick manual run of the Baidu path should confirm that the renamed listener still receives load callbacks.